Duplicate-suppression for push notifications is broken when calls use different cool-down lengths. Old records are pruned using the cool-down of the current call. So a call with a short cool-down can drop another message's longer cool-down that is still running, and that duplicate then shows again too early. Each shown message should stay suppressed for exactly the cool-down it was shown with, whatever later calls pass.

Right now lastShownMessages maps "message|payload" to the time the notification was shown. On each call I prune records where time + cooldownTime * 1000 is less than the current time, using whatever cooldownTime this call received. If a message was shown under a long cool-down and a later call passes a shorter one, that record is thrown away early. The same message then gets past the containsKey check and is shown again. The record simply does not remember which cool-down it was stored under.

I could store both the shown time and the cool-down per key, but storing only the expiry instant is simpler. I put System.currentTimeMillis() + cooldownTime * 1000L into the map, with the long literal so the multiplication is done in long arithmetic. Pruning then keeps a record while its value is still at or after now. The map comment needs updating to say the value is the end of the cool-down. Other code that reads lastShownMessages probably needs checking in case it treats the value as a show time. A test should show a message with a long cool-down, then make a call with a short cool-down after the short one would have lapsed. The first message must still be suppressed.